The VIP customer search field in VipMngActivity sets its keyboard type with a bare magic number. Anyone reading it has to know Android's input type values to see that it means a numeric keyboard. It should state its intent plainly, and behaviour must not change.

In VipMngActivity the search field searchEdit is set up with setRawInputType(2). The literal 2 is the value of InputType.TYPE_CLASS_NUMBER, so the field already brings up a numeric keyboard, probably because members are searched by phone or card number. Nothing is broken at runtime. The problem is that a bare integer hides that intent and is easy to get wrong if someone edits it later.

I'm replacing the literal with the named constant from android.text.InputType and adding that import. The value stays the same, so the keyboard stays the same. I'm keeping setRawInputType rather than switching to setInputType so the keyboard-only semantics don't change. Adding a variation or flag such as phone class is out of scope. A test would only need to check that searchEdit's raw input type still equals TYPE_CLASS_NUMBER. The clear-button and text-watcher wiring next to it is untouched.